The share screen's image observer is written against unclear, short-named types (`f.a.s`, `f.a.b.b_2`) rather than the RxJava interfaces it actually implements. This makes it hard to read and keeps it out of step with the rest of the share pipeline. It should use the real RxJava observer and disposable types.

ShareImageObserver receives the list of decoded image paths and builds the horizontal CardGallery on ShareAppActivity. Today it implements `s<List<String>>`, imported from `f.a`, and its `onSubscribe` takes an `f.a.b.b_2`. Those names are unclear and say nothing about what the class is. From its methods it is plainly an RxJava Observer that gets a Disposable on subscribe. The decoder feeding it (ShareImageDecoder) and the other callbacks (DownloadSubscriber, PreShareImageObserver) are moving to `io.reactivex` Function and DisposableObserver in the same sweep. This class has to match, or the stream wiring in ShareAppActivity probably won't compile.

I'll make it implement `io.reactivex.Observer<List<String>>` and change the `onSubscribe` parameter to `io.reactivex.disposables.Disposable`. I'm keeping it as a plain Observer rather than switching to DisposableObserver like the others, because its subscribe hook is deliberately empty and the class shape stays the same. The other callbacks (`onNext`, `onError`, `onComplete`) keep their bodies. The signature must still match the new interface. A compile check, plus a smoke run of the share screen, should confirm the gallery still fills.